The NFC helper class is harder to read and maintain than it should be. It posts its "tag found" message to the native side as the bare number 66326, so a reader cannot tell what the message means or find where it is defined. The initialization flag and the public timeout getter are both misspelled (`getTimtout`), and `GetTagID` checks for null before returning the same value. I want the code to name the message it sends, use correct spelling, and drop the redundant check. Behaviour must stay the same, because the native receiver depends on the exact message value.

Today NFCUtility posts a tag-found notification through NDKAppFunction.JavaPostThreadMessage in two places. One is in onResume, for a tag intent that launched or resumed the activity. The other is in onNewIntent. Both pass the literal 66326 as the message id, along with hashCode() and eTagType.ordinal(). The readiness flag is called mInitialed. It gates almost every operation, including IsNFCEnable, startBlockOperate, stopBlockOperate, the block read and write paths, authKeyA, authKeyB, the NDEF record accessors, addRecord and the write path. The public timeout getter is spelled getTimtout. GetTagID returns mStrID when it is non-null and null otherwise, which is just mStrID.

Nothing is functionally broken here. The problem is that the magic number hides meaning, and the misspellings make the code hard to search. The same cleanup is happening across related classes. ContainerView stops using a raw paint message number, and MobServiceApp stops using raw resize message numbers. Both move to named constants in the shared message definition class, WindowsMacroDef. So the natural fix is to import that class and use WindowsMacroDef.WM_EONMOB_NFC_TAGFOUND at both posting sites. A private constant inside NFCUtility would also give the number a name. I prefer the shared class because the native side defines these ids as a set, and keeping them together means each id is defined once for the whole project. I need to confirm that WM_EONMOB_NFC_TAGFOUND is 66326 exactly. The receiver switches on the value, so any drift would silently stop tag notifications from arriving. The comment about eTagType.ordinal() being sent as a number still applies, and the constant does not change it.

Renaming mInitialed to mInitialized is low risk because the field is private. Every use is inside this class, and the compiler will catch any I miss. The constructor comment mentions the flag by name, so I'll update it too, or it will name a field that no longer exists. The only place the flag becomes true is the setup block that enables foreground dispatch. Nothing about when it is set or read changes.

Renaming getTimtout to getTimeout is the part with reach beyond this file, because the method is public. WindowActionProvider calls it when it packs NfcObject's timeout into AppMB, and that call has to move to the new name. I still need to search the rest of the project for other Java callers. Since this code talks to a native layer, I also need to check whether anything looks the method up by name through JNI or reflection. The compiler would not catch a lookup like that, and it would only fail at runtime.

Collapsing GetTagID to return mStrID directly is behaviour-preserving for both states. When the field is null, the old code fell through to return null. When it is set, the old code returned it. So callers see no difference.

A test should check that both the onResume and onNewIntent paths still post message id 66326 with the same wParam and lParam values as before. It should check that getTimeout returns whatever mTimeout holds, which is 0 straight after construction. It should check that GetTagID returns null before any tag is read and the read id afterwards. It should also check that, with no NFC adapter, IsNFCEnable still returns false and the block and NDEF operations still return their defaults.